The department multi-select screen's helper classes cannot call the screen's own methods for loading a department, searching, showing a cursor or adding a title, because those methods are private. The search box's text watcher reaches them through static helpers with unclear names. The helpers should call the screen directly, and tapping a department row should use the screen's sub-department click handling.

MultiselectDeptActivity keeps showCursor, loadDept, addTitle and loadChildren private. Outside classes still need them. DeptSearchTextWatcher is the clearest case. It sends a non-empty query to MultiselectDeptActivity.searchDept(activity, query), and an empty box to MultiselectDeptActivity.loadDeptById(activity, activity.currentDeptId). Those are indirections whose only job is to get past the private modifier. I am making the four methods package-private, so the watcher can call activity.loadChildren(query) and activity.loadDept(activity.currentDeptId) itself. The other option is to keep the static bridges and give them better names. That still leaves two entry points for the same behaviour, so I drop them. MultTreeActivity.addTitle gets the same package-private treatment. When the first cursor creates the adapter, showCursor now attaches a SubDeptClickListener built from the activity in place of DeptSelectListener.

Other files still need a look. Any remaining callers of the old static helpers must move to the instance methods before the helpers are removed. The callbacks and runnables in the package, such as DeptCursorCallback2, DeptCursorRefreshCallback and DeptScrollRunnable, should also be checked to confirm they reach these methods directly. A test should cover the search box: typing text runs the search, and clearing it reloads currentDeptId. It should also confirm that the listener is set only once, when the first cursor arrives, and that later cursors are swapped into the same adapter.